The download dialog still accepts an optional "text" extra that replaces its title, and documents it. Callers probably no longer send it, so this is an unused option that makes the dialog's contract look wider than it is. The dialog should keep the title its layout gives it. Downloading, progress, the database note, closing and "channel_name" should all work as they do now.

At the start of onCreate, Dialog_Downloading reads the "text" extra. If it is non-null and non-empty, it writes it into the TextView tv_title. Otherwise the layout's own title stays. The class comment describes this too. I believe nothing sets that extra any more, so the branch is dead weight. Before I delete it, I still need to search for callers that put "text" into the intent. Any that do would quietly fall back to the layout's default title, which could be a visible regression. I'd rather find them now than keep a branch that is only there just in case.

The change is small. I drop the two lines that read the extra and set the title, drop the TextView import that then has no use, and trim the class comment so it no longer promises a custom title. It keeps the sentence about "channel_name". The progress bar setup in fl_view and the handling of "link" stay as they are. A test should open the dialog with only "link" and "name_file". It should check that the download still completes and is recorded, and that tv_title shows the layout's text.